On the device search results screen, the height animation driven by DispatchAnimListener resizes the binding's generic `view` instead of the `bottomMargin` spacer that the activity's ad callbacks size. The animation should resize that spacer so the list's bottom space stays consistent with the ad area.

Today the Int-valued branch of DispatchAnimListener casts `activity.binding` to DevicesSearchResultBinding and passes `view` to the static `ViewExtensions.setHeight(height, it)`. Elsewhere in DevicesSearchResultActivity, `onAdError` sizes `screen?.bottomMargin` to the larger of a scaled minimum and the bottom layout's height, and the ad-shown path sizes it to the bottom layout's height. The animator therefore drives a different view than the one that reserves the ad space. The fix is to point the animation at `bottomMargin`. The view helpers are also moving from the ViewExtensions holder to top-level receiver extensions in app.view.ext (RippleAnimListener now calls `imageView.setWidth`). So I import `setHeight` and call it directly on the view.

The null-safe chain keeps a null binding or a missing spacer a no-op, as before. The `as Int` cast still assumes the animator produces Int values, as the comment says. I still need to check that the new `setHeight` extension sets the height in pixels like the old helper. A test should run an Int animator and assert that `bottomMargin`'s layout height follows the animated value, and that a null binding does not throw.